EventCalenderActivity and several sibling activities look up and place their fragment in the fl_content container through R.id_2, which does not look like the usual generated id class. The screens should find and fill fl_content through the standard resource id class so they build and show their fragment.

On a fresh start, where savedInstanceState is null, EventCalenderActivity asks the fragment manager for whatever sits in fl_content. If the container is empty, it replaces it with a new EventCalenderFragment. Otherwise it attaches the fragment it found. Both the lookup and the replace go through R.id_2.fl_content. It is unclear why the reference has that form, but generated view ids normally live in R.id. So the reference probably fails to resolve, or points somewhere other than the container in the layout.

I keep the fresh-start check and the replace-or-attach logic exactly as they are, and change only the class the id is read from. Making a single activity work is not enough. The same pattern appears in EditProfileActivity, HabbitReminderActivity, CuricullumActivity, GoalSettingActivity, ConversationActivity, DistributorActivity, EducationActivity and ChangePasswordActivity, so each needs the same correction. Any other remaining use of R.id_2 still needs a search across the project. A test should launch each activity fresh and check that its fragment lands in fl_content.